When the stored list of free keys contains a single entry that no longer parses, loading the list returns nothing at all. The next add or remove then saves that empty list and wipes the user's good keys. A bad entry should be skipped and the rest kept.

Right now FreeKeyStore.load reads the raw JSON array and maps each URL through ProxyKeyParser.parse, with the whole loop inside one try. If parse throws for any one entry, such as a scheme the parser no longer accepts, the catch returns emptyList(). Callers that add or remove a key probably build on load's result and write it back, so one stale entry silently erases every other stored key.

I want to keep the outer try, because broken JSON really does leave nothing to recover. Inside it, I switch the map to mapNotNull and wrap each parse call in runCatching(...).getOrNull(). A bad entry then becomes null and is dropped, and order is kept for the rest. The outer comment needs rewording, since it will only cover bad JSON. The ids still come from hash(url), so the surviving keys keep the same ids. A test should store one unparsable URL next to a valid one, check that load returns only the valid key, then add a new key and check that both the new and old keys remain.